When an FTP-to-FTP transfer task reads packages from several FTP sources, only the last source connection gets closed at the end. The connections opened for earlier packages stay open after the task finishes. Every source FTP connection the task opened should be closed when it ends, so that connections don't pile up on the FTP servers.

Inside the loop over cache keys, `inFtpFileUtils` is reassigned on each key from `ftpFileIgniteUtil.getFtpClient(inFtpMap, clientMap, "in")`. The finally block then closes only whatever `inFtpFileUtils` holds last. `getFtpClient` seems to keep clients in `clientMap`, and packages that share a data source probably get the same client back. That means a task with packages from several sources leaves every client except the last one open. I still need to check that `getFtpClient` really stores each client it creates in `clientMap`, and that every value there is an `FtpFileUtils`, because the loop casts each one.

Tracking a separate list of clients would duplicate what `clientMap` already holds. So in finally I iterate over `clientMap.values()` and call `closeConnect()` on each, and I update the comment above the lookup to match. A client shared by several keys sits in the map once, so it is closed only once. The close of `outFtpFileUtils` stays as it is.

There is an edge case. The loop runs inside the existing try/catch, so if one `closeConnect()` throws, the clients after it stay open. Making each close independent would be a further step.

The sibling FTP-source classes (local, HDFS, cloud, Windows and Linux remote) have the same finally pattern, so they get the same treatment. A test should run a task whose packages point at two different sources and check that both clients get `closeConnect()` called.